Loading the list of the user's maps for the figures import flow should work with the reworked view model and map repository. It should report the full, unfiltered list of stored maps exactly once, even when the loading runs off the main thread and observers resubscribe.

Today `loadMyMaps` is an extension on `MapFiguresImportVM`. It reads every group through `figuresRepository.dao.getAllGroups()` and assigns a bare `MyMapsLoadedEvent` straight to `events.value`. That assignment is only legal on the main thread, and this is a suspend function that probably runs on an IO dispatcher. A raw event object also fires again for any observer that reattaches, such as after a configuration change, so the loaded list could be handled twice. The view model has been renamed to `MapFiguresImportViewModel` and now holds a `mapRepository` instead of `figuresRepository`, so this extension has to follow both names.

I keep the query and the no-filter behaviour as they are. I switch to `events.postValue` so the call works from any thread, and I wrap the payload in the shared `app.core.base.Event` so it is consumed once. There are two edge cases. First, `postValue` is asynchronous, so `setLoading(false)` may reach observers before the maps do; how `setLoading` is implemented still needs a look. Second, rapid posts coalesce, so only the last one survives. A test should check that every stored group arrives in a single event and is not delivered again on resubscription.